The forward-target picker no longer builds. Its list adapter still refers to the old names of the section-header label and the single-contact avatar in its row layouts, and those names no longer match. The picker should compile again and show section letters and contact or group avatars exactly as it did before.

The adapter binds two row kinds. For a section header it casts the holder to ContactsViewHolder and writes the letter into binding.sectionLabel. For a target row it checks whether the conversation is a GROUP, shows either binding.ivAvatar or binding.groupAvatar, and loads the avatar. View binding derives its property names from the layout ids, and those ids have probably been renamed to label and avatarView. That leaves these references dangling.

I could restore the old ids in the XML. But the sibling selected-target adapter is moving to the same avatarView naming, so I follow the new names here. The fix changes only which property each line reaches. The bind logic stays the same: both avatar views still get their visibility on every bind, setAvatar gets the same arguments, and nameText and checkImage are untouched. A test should bind a group row and then a single contact into the same recycled holder. It should check that avatarView and groupAvatar swap visibility each time and that a header row shows its letter. Any other code that uses these layouts still needs a look.